The click listener for the "did we improve?" prompt on the reservation success screen calls string, null-check and bottom-sheet helpers through short, unclear names instead of the Kotlin standard library and Material component APIs they correspond to. The code is hard to read, review and keep in step with the matching listeners. I want this listener to reference those libraries by their real, readable entry points, with no change in behaviour. The tracked event names, the feedback navigation, the bottom-sheet state and the continue-button visibility must all stay exactly as they are today.

Today both branches of the switch compute the event name with `z0.g0.f.x("Improve_-_Yes", "_-_", " ", false, 4)` or the "No" equivalent. They guard values with `z0.z.c.l.f` and `z0.z.c.l.e`, get the sheet through `BottomSheetBehavior.H(...)`, and set its state with `behavior.N(4)`. The names are unclear, but the string arguments say what they do. `x` replaces "_-_" with a space, case-sensitively. `f` checks a parameter for null and `e` checks an expression value. `H` is the "BottomSheetBehavior.from" that the check message already names, and `N` sets the state. The trailing `4` passed to `x` is probably a default-argument mask rather than real input.

So the fix is a mapping. `x` becomes `kotlin.text.StringsKt.replace(..., false)` with the mask dropped. `f` becomes `Intrinsics.checkNotNullParameter`, `e` becomes `Intrinsics.checkNotNullExpressionValue`, `H` becomes `BottomSheetBehavior.from`, and `N` becomes `setState`. I could swap in Java's `String.replace` or drop the null checks, since the values plainly come from view lookups and the screen itself. But keeping the Kotlin call with `ignoreCase` false and keeping the same check messages reproduces the current behaviour exactly. I'm leaving the literal `4` for the sheet state and the `0` for visibility alone. Turning them into named constants is a separate cleanup and would make this harder to compare.

There are some edge cases in ordering and pairing. Both trackers, `ViewUtils.trackEvent` and `getAppEventLogger().logEvent`, must still get the identical computed string, "Improve Yes" or "Improve No". In the "Yes" branch the feedback screen is still started before the continue button is made visible, per the existing comment. The "No" branch has to stay in step with kind 0 of `ReservationSuccessClickListener`, so that listener gets the same rewrite. The same move applies to `AddChargeClickListener`, `LoginClickListener` and `YachtActionHandler`, and probably other files that use these helpers too. Those other files and any remaining call sites of the old helpers still need a look, so nothing is left half-converted.

A test should pin down the behaviour. For kind 1, the logged name is "Improve Yes" on both trackers, `SendFeedbackScreen` is launched, and the continue button becomes visible. For kind 0, both trackers get "Improve No", the bottom sheet's state is set to 4, and the continue button becomes visible. A matching assertion on `ReservationSuccessClickListener` kind 0 would catch the two "No" paths drifting apart.